The result listeners for audio items check raw integers -3 and -1 in onStatus, under a parameter name like reqCode. Readers can't tell that these are dialog button identifiers. The checks should state which dialog buttons store the message, so the intent is clear and stays consistent across every listener.

Today SelectionResultListener.onStatus takes an int named reqCode. It copies the message into audio.statusMessage only when that value is -3 or -1, and the javadoc repeats the bare numbers. Those values match Android's DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. So the second argument is probably the "which" value from a dialog click, not a request code. The name and the magic numbers hide that.

I'll import android.content.DialogInterface and rename the parameter to which. I'll compare against the named constants and reword the javadoc and comment in terms of buttons. These are compile-time constants with the same values, so behaviour doesn't change. Negative button (-2) and any other value still leave statusMessage untouched.

Every sibling listener has the same pattern, some with if checks and some with switch cases, so they all get the same treatment in one go.

A test should assert that neutral and positive set the field, and that negative and an arbitrary other value do not.